SearchResultsView still wires its results list to the POI and geometry renderers in the older app.search.ui3 package. It should use the current search UI renderers instead, so the results list matches the rest of search and the old package can eventually be dropped.

Right now SearchResultsView builds resultsAdapter as a BindingListAdapter over ListItemType. It passes in two renderers, SearchPoiAdapter and SearchGeomAdapter, both from app.search.ui3, and both constructed with the view itself. The equivalents in the current search UI are named as delegates: SearchPoiDelegate and SearchGeomDelegate in app.search.ui. So the job is to swap the imports and the two constructor calls. The view should keep passing this, and the order should stay POI first, then geometry. If BindingListAdapter picks a renderer by list position, keeping that order keeps the behaviour the same.

I could rewrite the view around a different adapter type, but BindingListAdapter already takes a list of renderers, and that setup already works here. I still need to check that the new delegates accept this view the same way, probably through SearchActions. I also need to check that they handle the same ListItemType items. A test should confirm that POI and geometry results both still render and that clicks still reach the view's actions.